The teams CSV is read in three separate places: the CMS editor, the public teams list and the training times page. The Vereinsmeisterschaften CSV is also read twice. Each copy repeats the same column indexes and the same rules for skipping rows, so a column change has to be made several times and the copies can drift apart. I want each CSV read in one place so every screen gets the same rows, and current behaviour stays as it is.

In MannschaftenRepository.fetchMannschaften, the code splits the body with parseCsv and drops the header. It skips any row with fewer than ten columns or a blank first cell, then builds a Mannschaft directly from positional indexes. Column 10 is the Spielplan link and column 11 the semicolon-separated players, both optional. CmsRepository has the same filter in its mannschaften call and builds CmsMannschaftRow from the same indexes. TrainingRepository.groups writes the filter a third time and builds its own TrainingGroup. The Vereinsmeisterschaften parsing is copied between CmsRepository and PublicPagesRepository.

I'll move the teams parsing into one internal function next to toMannschaftenCsv in CmsRepository's file. It will return CmsMannschaftRow, since that type already holds every column. Mannschaft will then map from named fields (team, location, leaderEmail, spieler, and so on) instead of indexes. It still builds the slug from the name and still splits spieler on semicolons, trims each name and drops empty ones. TrainingGroup becomes redundant because its fields are a subset of CmsMannschaftRow under the same names. So groups returns CmsMannschaftRow, and the training screen and view model only need their imports and types changed. Vereinsmeisterschaften gets the same treatment with its own shared function.

The filtering conditions must stay exactly the same: at least ten columns, a non-blank first cell, and empty strings for missing columns 10 and 11. A test should check that a header-only or empty body gives an empty list. It should also cover a nine-column row and a blank-name row being skipped, and a ten-column row getting empty link and players. The test should confirm the players text splits into trimmed names.